The level-up messages in DialogView, the skill-learnt line and the "等级提升至…级" line, are built with opaque locals such as b, b2 and n. There is also a local copy that shadows the selectedSkill field. This makes the sequencing logic hard to follow and easy to break when someone edits it. Make this part readable with meaningful names, keeping the on-screen text, the message order and the counting-up of levels exactly as they are now.

This code handles the confirm step after a fight or level gain. If selectedSkill is 0 or more, it shows the member's label followed by "学习技能" and the skill's name from GameData.skillNames, then resets selectedSkill to -1. Otherwise, while remainingLevels is above 0, it shows one message per level. The level shown is the member's current level minus remainingLevels plus 1, and findSkillId is queued for that same level. The logic is fine, but the names are not. b and b2 both mean the party member taken from FieldScene.partyOrder[this.itemIndex], and n is the level being announced.

I will rename both member bytes to member and n to level. In the first branch I will also drop the local int selectedSkill, which only shadows the field. Reading this.selectedSkill directly is safe because the skill name is looked up before the field is reset to -1, so the order of reads and writes stays the same. The two branches already return or finish separately, so reusing the name member in each causes no clash.

I could also pull the repeated FieldScene.partyOrder[this.itemIndex] lookup and the duplicated level arithmetic in the findSkillId call into shared locals. I will leave those alone so this stays a pure rename with no risk to the lookups. A test should check the same result before and after: one message per skill, the levels counting up (for example 5, 6, 7 when now at 7 with 3 remaining), and selectedSkill returning to -1 after the skill message.